Several methods on the jewel board use long descriptive local names (firstRow, secondColumn, gapRow, above, matchFound, row, column). The rest of the class uses short index names such as i, j and t for board coordinates, so these methods read inconsistently next to their neighbours. I want the locals and parameters in these methods renamed to the same short-index style, and the one comment that refers to a renamed variable updated to match. Game behaviour must stay exactly the same: swapping, gravity, spawning, hint detection and row or column bonus effects.

The affected methods are showRowBonus and showColumnBonus, swapJewels, the two swap-and-test blocks in the possible-move search, dropColumnCell, spawnJewel, and the second-selection branch of the touch handler. Most of them take row and column indices into descriptively named locals or parameters and then use them to index cellPositions, jewels or jewelTypes. The surrounding code already uses i and j as loop indices and t as a swap temporary, for example where jewelTypes[i][j] is swapped with jewelTypes[i][j + 1]. That leaves these methods as the odd ones out.

The main risk is a name collision, because several of these bodies already have short names in scope. In the touch handler, i and j are the loop indices that pick jewels[i][j], so the two selected positions become k, t, m and n. Those names leave i and j free for the later firstJewel = jewels[i][j]. In swapJewels, t is declared further down as the type swap temporary, so the four coordinates become i, j, m and k, with k as the second column rather than t. In the possible-move search, i, j and t are all taken, so the boolean flag needs a name that none of them use. I use matck there. The spelling is unclear, but the name is distinct and only lives inside that block.

In dropColumnCell the gap index becomes k and the column becomes t. The scan index for the nearest non-hole cell above becomes i, and the two swap holders become temp and temp2. The outer for loop still advances with k = i, and the inner loop still stops at the first cell whose jewelTypes value is not -1. Both early returns keep their exact conditions: obstacleTypes[i][t] >= 3 and jewelTypes[i][t] >= 27. The explanatory comment mentions gapRow, so I change that to k to keep it accurate. The rest of the comment still describes the behaviour correctly.

In spawnJewel the parameters become k and t, and the restacking loop variable becomes j. The offset expression is (k - j) * 58 measured from jewels[k][t].o(), which keeps the 58 px spacing described in the method's doc comment. That comment talks about rows in general terms rather than naming the parameter, so it needs no change. In the two bonus methods the single parameter becomes m. The y position still uses cellPositions[m][0] for rows, the x position still uses cellPositions[0][m] for columns, and the 8f, 70 and 56f constants stay as they are.

I am choosing a pure rename over restructuring, for example pulling the four repeated collectRowMatch or collectColumnMatch checks into a helper. Restructuring would change control flow in code that has subtle early exits and a swap-back that must always run. A rename keeps every expression's shape the same, so the compiled behaviour is identical. Every read and every write has to be renamed together, including the null checks before setCell. In swapJewels, cellPositions[m][k] must go to firstJewel and cellPositions[i][j] to secondJewel, not the other way round.

A test should confirm that nothing observable moves. Swapping two adjacent jewels should leave each one at the other's former cellPositions entry, with matching getRow and getColumn and a consistent jewels array. Dropping into a gap under a level 3 obstacle or a type 27 jewel should stop, while a level 1 or 2 obstacle should let jewels pass. Spawning into row 2 should stack rows 1 and 0 at 58 px intervals above the new jewel. A board with exactly one horizontal or vertical winning swap should still be reported, with jewelTypes restored afterwards. Selecting a non-adjacent second jewel should still make it the new first selection rather than entering state 6.